ChannelSendCollector currently takes a project-local SendTarget as its channel type, so callers cannot pass a real kotlinx.coroutines SendChannel without wrapping it. The collector should accept a coroutines SendChannel directly and report that type as its function delegate. Other call sites should line up on the same channel type.

Right now ChannelSendCollector wraps a SendTarget<PagingData<*>> and forwards each emitted PagingData to it. Its getFunctionDelegate builds a FunctionReferenceImpl that names SendTarget::class.java as the owner of "send", with the signature send(Ljava/lang/Object;Lkotlin/coroutines/Continuation;)Ljava/lang/Object;. That signature already matches SendChannel.send, so the local type appears to add nothing. Code such as collectCounted and AppCoroutineScope is moving to kotlinx.coroutines.channels.SendChannel in the same pass. Keeping SendTarget here would leave this collector, like collectCounted's sink parameter, as a place that expects the old type.

I will change the constructor parameter to SendChannel<PagingData<*>> and point the delegate's owner class at SendChannel. I am using fully qualified names instead of imports, which keeps the file's import block as it is. The reference's arity of 2 and its flags of 0 stay unchanged, and so does the signature string. The body of emit probably needs no edit as long as it only calls send. I still need to check every place that constructs ChannelSendCollector. A test should check that emitted values reach the channel. It should also check that two collectors wrapping the same channel compare equal through FunctionAdapter.